The enum classes under the `type` package, SavedItemType among them, import EnumType and an annotation from an `unnamed` package rather than the Apollo runtime. They should use Apollo's real EnumType and mark `knownValues()` as deprecated in favour of `knownEntries`, so callers get the standard API and a migration hint.

Right now SavedItemType imports `unnamed.EnumType` and `unnamed.SerializableAnnotation`, and `knownValues()` carries that annotation. What that annotation means is unclear, and it says nothing to a caller about moving to `knownEntries`. The `unnamed` imports don't match the Apollo runtime the project builds against. I'll point the import at `com.apollographql.apollo.api.EnumType`. I'll replace the annotation on `knownValues()` with `@Deprecated`, carrying a ReplaceWith of `this.knownEntries`. `knownValues()` still returns `knownEntries.toTypedArray()`, so its behaviour doesn't change.

I'm also spelling out `knownEntries` as `kotlin.collections.List`. That way a schema type or generated class named `List` in the package can't shadow it. The same edits go across the sibling enums. In PanelType, PanelSource and OnsiteMessagingContentType, `EnumTypeDescriptor` and `Lists3.listOf` become `EnumType` and a plain `listOf`. A compile check should confirm every `type` enum resolves against Apollo. A test should check that `knownValues()` still equals `knownEntries` without UNKNOWN__.